Two things go wrong in a meeting. If someone opens the attendee panel before they hold the chair's control, the room-mode row never appears, even after control arrives and the list refreshes. On devices whose app targets Android 7.0 or later, voice can fail when it is the first part of the app to open its saved settings. The mode row should appear as soon as control arrives, and voice settings should open on newer targets too.

In `Meeting_GridView_Dlg.updateUserList()`, the no-admin branch hides `imm_room_mode_layout` and greys out the text. The admin branch hides the info line and may hide the invite row, but nothing in it shows the mode row or the invite row again, and nothing makes them clickable. So whatever state the panel first opened in sticks. The fix is for the admin branch to make both rows visible and clickable, and for the no-admin branch to show `imm_room_info_layout` again, since the admin branch hides it. One edge case: elsewhere the dialog hides the online-invite row for non-anonymous users (`userType != 0`). If the admin branch now shows that row, it has to hide it again for those users, as well as when the `imm_is_hide_room_invite` resource exists. Otherwise the refresh would leak the row back.

In the test, I set `bIsAdmin` to false before opening the panel and assert the mode row is absent. Then I grant admin, call `updateUserList()`, and check that the panel shows the usual attendees. For voice, `AudioRecPlay.setParams()` probably opens its preferences in a mode that targets from 24 up reject. The test builds the activity, raises `targetSdkVersion` to 24, calls `setParams()` expecting no exception, and then puts the target back to 19 so other tests are unaffected.